When a play status update is shown, the media item it is displayed with can be the wrong one. If the current item changes before the queued update runs, the status appears next to the newer item. Each status should stay paired with the item that was current when it was reported.

StatusUpdateTask keeps the PlayCallback and the PlayStatus, and in run() it passes playCallback.currentBean to showStatus together with that status. Because the task is a Runnable, it probably runs later on another thread or on a handler queue. Reading currentBean then returns whatever bean is current at run time, not at construction time. If the track changes in between, an old status is shown against the new item's MediaExtraJsonBean.

My fix is to capture currentBean in the constructor into a final field, next to status, and to pass that field to showStatus. That is simpler than adding locks or versioning to PlayCallback. The early-return check at the top of run() stays as it is. The captured bean may be null if currentBean was null at construction, which is the same value showStatus would have received then, so null handling is unchanged. A test should set currentBean, build the task, swap currentBean to another bean, run the task, and check that showStatus receives the first bean.